The episode playback update still depends on `Unit`, `Function1` and database types from packages that do not resolve to the Kotlin and androidx SQLite APIs the rest of the database layer is moving to. It should build against those standard APIs and keep writing playback progress to the right row and columns.

Today `invoke` casts its argument to `SqlDatabase` and prepares the `UPDATE episodes` statement into a `DatabaseCursor`. That statement writes `progress`, `paused_at`, `playback_id` and `progress_updated_at`, and sets `source` to `'trakt_playback'`. Where those packages come from is unclear. Sibling classes such as `EpisodeStatusUpdate`, `MediaServerItemQuery` and `EpisodeMetadataUpdate` are switching to `androidx.sqlite.SQLiteConnection` and `SQLiteStatement` plus the `kotlin` `Unit` and `Function1`. This class has to follow, or callers passing a real `SQLiteConnection` will fail the cast.

I'll swap the imports and types directly rather than keep a wrapper layer, since the statement API maps one-to-one. One call needs more than a rename: `bindDouble` takes the value first and the index second, unlike `bindLong(2, pausedAt)` just below it. `SQLiteStatement.bindDouble` takes the index first, so the arguments must be reordered. Otherwise the code won't compile.

`playback_id` still gets `bindNull(3)` whatever the field holds. A test should run the update on a seeded episode row and check that:
- `progress` equals the given double;
- `paused_at` is set;
- `playback_id` is NULL;
- `source` is `'trakt_playback'`;
- rows for other show, season and episode keys are untouched.